Composable content lambdas in the search view transition code, and in several other screens, are built through a helper called parseMatchOrder.IconCompatParcelizer that takes a group key, a tracked flag, the body, the composer and a trailing 54. The name says nothing about what it does, and the extra argument is unexplained. These call sites should use the Compose runtime's own way of creating a remembered, tracked composable lambda. The keys, the lambda bodies and the rendered output must stay as they are, so the code is readable and tied to the runtime API.

In SearchViewTransitionState there are three places that wrap a composable body for a callee. The first passes a lambda that forwards about twenty captured values to `content` as a content slot under key 1259002195. The second passes a `SearchViewTransitionState$3` instance as the layout content under key 1200550679. The third builds the `icon` slot from `severityIcon(iconRes, iconColor, ...)` under key -760679482. Each one goes through parseMatchOrder.IconCompatParcelizer(key, true, block, `$composer`, 54) and then casts the result to the function type the callee expects. The helper's name is unclear. From how it is called, it is probably a thin pass-through to the runtime's composable-lambda factory, and 54 is probably a fixed flags value that the factory does not need. I still need to confirm that before I drop the argument.

The runtime offers composableLambda in androidx.compose.runtime.internal. It takes the composer first, then the key, the tracked flag and the block, and returns a lambda that is remembered under that key and can be updated in place. I'm switching to it directly rather than keeping the helper or renaming it. A renamed wrapper would still hide the real call and keep the unexplained 54. Calling the runtime keeps the semantics visible at the call site. I have to check whether this entry point needs a compiler-API opt-in in our build. The import goes next to the existing Composer alias and the isTraceInProgress import.

The important invariant is that each key and the `true` tracked flag stay exactly the same, including the negative -760679482. The key decides which slot-table group holds the remembered lambda, so a changed key would throw away state and change identity between recompositions. The casts to (isMeasurementUpToDate, Int) -> Unit stay, and `icon` stays typed as addListener, so the callee signatures do not move. The surrounding `$dirty`-derived flags, such as (`$dirty` and 0xe) or 0x30000 and the 48 passed to the layout call, are separate from the dropped 54 and stay as they are. The same replacement is needed in the invoice search screens, the foreign-payment details column, BodyRenderer's retry button, the loan residency row and any other users of the helper. After that, the helper may have no callers left.

A test should render the search view in each state and check that the content, the layout children and the severity icon look the same as before. It should also pin down recomposition. When a captured value such as `iconColor` or `status` changes, the slot should update without the lambda being recreated, and when the values do not change, the icon and content should not recompose.